The config preference panels, including the overlay preferences panel, have fallen out of step with the shared libraries they depend on. The color button comes from a package that is no longer the shared widget location. Combo boxes are filled through helper names that differ from panel to panel. The drawing's opacity and antialiasing are set through an accessor that is no longer the drawing's entry point. The panel should compile and behave as before against the current APIs.

Today this panel imports ColorButton from com.color.swing.widgets. It fills interpolationCombo through ComboBoxUtils.addItems, adds an OtherPrefPanel child, and on apply pushes opacity and antialiasing through getDrawing().getRenderer(). The sibling panels each call the combo helper by a different name: addItems, fillCombo and populate. The drawing is also reached through several accessors, among them getLayer(), getOverlay(), getModel() and getRenderer(). The goal is one ColorButton from com.ui.widget.button, one ComboBoxUtils.fill, and getDrawing().getObjectModel() as the single way into the drawing. I am moving every caller to those names rather than adding forwarding shims, so the old names do not linger. For this panel that means switching the import, calling fill, routing setOpacity and setAntialiasing through getObjectModel(), and adding MultiviewOptionsPanel as a child where OtherPrefPanel is added today. I still need to check that MultiviewOptionsPanel covers what OtherPrefPanel offered and takes the owner the same way.

Order matters here. The combo must still be filled before the layout is built and before load(true), because load selects an entry by index and needs it to exist. fill has to keep the same item order as addItems, or stored indices will point at the wrong mode. A test should check that the stored interpolation index round-trips through load and apply. It should also check that applying the panel sets opacity and antialiasing on the object model from the project preferences.